The profile sections' view model can't start its web-settings and logout calls from the profile results holder. It needs the API service through that holder, and each call's starting Idle state exposed under the name `instance` as the general result type. Then the callbacks built on those result types can compile and run.

Today ProfileResults only wraps a ProfileRepository and declares the sealed results: TicketInvoiceResult, WebSettingsResult and UserLogoutResult, the last two with an Idle object. The surrounding code is moving from a generic Loading/Response/Failed result to these types. The callback dispatcher and the consumers for web settings and the settings submit now match on Idle, Success and Failure. Idle sets loading to true, Success passes on the response or its settings data, and Failure builds an Error from an HttpException or a plain Exception. What is still missing is a way for the view model to reach the API through the results holder, and to start a call with the Idle state typed as the sealed parent.

I add an `api` getter that simply returns repository.apiService. For the start value I add extension properties `instance` on the two Idle objects, typed as their parent result and returning `this`. FileActionUseCase instead nests an Idle object holding a separate field. I don't copy that, because here Idle is already a member of the sealed hierarchy. An extension leaves the sealed classes untouched, and the declared parent type keeps stream start values inferring correctly. TicketInvoiceResult gets no `instance`; whether it needs one still needs a look. A test should check that `instance` is the very same Idle object and that `api` returns the repository's service.